When the progress dialog's window is already gone (for example, the activity has been destroyed) and dismissing or updating it throws, the queued-task runner is never woken. Task processing then stalls. The runner must always be released after each task, and the stale dialog reference must be cleared.

Right now handleMessage takes ProgressUtils.lock. If the queue is empty it calls ProgressUtils.dialog.dismiss() and then nulls the field. Otherwise it sets the next QueuedTask's message on the dialog. It then calls lock.notify(). The whole block sits inside a try that swallows every exception. If dismiss() throws, or setMessage does, both the nulling and the notify are skipped. The runner waiting on the lock then sleeps indefinitely, and ProgressUtils.dialog still points at a dead dialog.

I'll put the synchronized block on the outside and keep the try only around the dialog work, with notify() after the try, so it always runs while the lock is held. In the empty case I copy the dialog into a local and null the field before calling dismiss(), so the reference is cleared even if dismiss() fails. A test should make dismiss() or setMessage throw and check that the waiting runner still wakes. In the empty-queue case it should also check that ProgressUtils.dialog ends up null.